After switching the app language to Vietnamese and then back to English, screens can keep showing Vietnamese text. The settings screen opened afterwards should always show the language that was last stored. Today's test only checks the switch to Vietnamese, so a failure on the way back goes unnoticed. It should cover both directions.

BaseActivity.attachBaseContext currently wraps the new base context through LocaleHelper.setLocale with the stored language and nothing more. A language switch updates the resources of the screen that is open at that moment, in place. A later screen can be handed those same Resources, so after switching back to English it can keep the Vietnamese configuration even though the wrapped context asks for "en". My fix is to push a Configuration carrying Locale(language) into context.resources with updateConfiguration on every attach. That way shared resources are reset to the stored language no matter what an earlier switch did to them. I'm not changing how the switch itself works, because the problem lies in what later screens inherit.

The existing test in AppSettingActivityTest only goes one way. I'm turning its steps into a static helper. The helper opens settings, taps the language button, picks the given language button, confirms, and returns a freshly built AppSettingActivity. The test then switches to Vietnamese and asserts "Ngôn ngữ", then switches back to English and asserts "Language". That second assertion is what would catch the stale resources. Making the helper static probably lets other tests use the same flow.